Every diagnostic call in the utilities library goes through `Utils.Log(tag, message, level)`, but that method throws its message away, so nothing ever reaches logcat. This is true even of the package-information dump in `printPackageInfo`. Developers debugging apps built on the library get no output at all. Logging should actually be written, at the severity the caller asks for, with a sensible default when no level is given. It should also be possible to switch logging off centrally, for example for release builds.

Right now `Log(String, String, String)` only allocates an unused `StringBuilder` and returns. `printPackageInfo` even has a comment admitting that its `Log` calls just build strings. The intent behind the tag and level parameters is clear, but nothing is wired to `android.util.Log`, so the level argument and every caller's message are dead. The other `Log` overloads probably delegate here. That needs a check, but if they do, fixing this one method fixes them all.

I'll gate everything behind a global boolean in the library's constants (`GalvaLorUtilsBooleanConstants.LOGGING_ON`) rather than relying on a `BuildConfig` flag, so one place controls it. Then I switch on the level string and map the named verbose, info, warn and error constants to `Log.v/i/w/e`. An empty level falls back to `DEBUG_REQUIRED_LEVEL`, and any unrecognised value, including the debug level itself, goes to `Log.d`. A switch on String constants needs those fields to be compile-time constants, so the new constants class has to declare them as `static final` literals. That class doesn't exist yet and must be added alongside. A null `pstrLevel` would throw on `isEmpty()`. I'm assuming callers pass `""` or a constant, but that assumption deserves a look at the call sites. I'll also remove the now-false comment in `printPackageInfo`.

Tests should verify several things. Each named level routes to the matching `android.util.Log` method, an empty level uses the required default level, and an unknown string lands on debug. Nothing at all is emitted when `LOGGING_ON` is false. Robolectric's ShadowLog would make these assertions straightforward.